The vertical video detail screen needs to keep its remaining-time label in sync with the playback position. Today the helper that does this is locked to its own file, so the video detail fragment cannot use it. Its time formatting also needs to follow how the shared minutes:seconds formatter is now called.

`VideoDetailVerticalViewHolderMetaDataWatcher` is a top-level `private` class. In Kotlin that makes it visible only inside its own file, so `HomeVideosDetailFragment` cannot create one and attach it to a vertical holder's position label. The playhead runnable and the mute listener are in the same situation and need the same fix. I'll make all of them `internal` rather than public. That lets the fragment use them while keeping them out of the module's outward surface.

The other adjustment is the formatter call. `getmmssFromss` probably now works as an `Int` extension declared inside the `Calculations` object. If so, it is only reachable with `Calculations` in scope, so I'll wrap the call in `with(Calculations)`. The other call sites of this formatter, such as the one in the news detail fragment, probably need a look too.

The arithmetic itself stays the same. A missing `durationSeconds` still counts as zero, and the result is still converted to an `Int` before formatting. A test should pin down that a 300-second duration at 45 seconds of playback shows 255 seconds remaining, formatted as minutes and seconds. It should also cover the null-duration case.